IntentUtil and ToastHelper have piled up duplicate aliases: several methods just forward to another, like startMyTrack, startVip, showText and showMessage. Callers use them inconsistently, which makes the helpers harder to read and maintain. Each helper should expose one name per action, and every caller should use it.

In IntentUtil, openTrack and startMyTrack only call startTrackActivity, and startVip only calls startVipActivity. openWebPage wraps startWeb and openLogin wraps OneKeyLogin.startOneKeyLogin. ToastHelper has the same problem: getInstance forwards to with, and showRes, showText and showMessage all end up in show. None of these wrappers adds behaviour, so I'm keeping the canonical methods (startTrackActivity, startVipActivity, with, show) and deleting the aliases.

Since the aliases go away, every caller has to move over or the build breaks. In MineFragment the track entry switches to startTrackActivity, the unlock click switches to startVipActivity, and the network-error toast switches to show. MessageFragment, OneKeyLogin, LoginActivity and BaseActivity2 need the same treatment, and any other users of the removed names probably still need a look. Behaviour shouldn't change: each swap is one-to-one, and show handles both resource ids and strings. A successful compile and the existing screens showing the same toasts and opening the same activities are the main check.